The custom-tabs authentication activity no longer builds against the current shared-preferences stores, the session bridge, its view model and the core library. The store accessors, the session bridge entry point, the view model's user field and the core's secure-store field it relies on have been reshaped, and several other screens have already moved. The activity should build again and keep its login, logout, environment-switching and account-change confirmation behaviour exactly as it is. Login is the app's front door, so any drift in what the preferences record would show up as lost sessions or wrong prompts.

Today the activity reaches its state in four ways. It reads and writes preferences through SharedPrefsFactory stores: the login store for the prior-login check, prior user, account and database, and the last login email; the OAuth logout store for the pending-logout flags; the restrictions store for the default login email; and the account-server login store for the login mode. It calls the session bridge through a static member named clearCache, reads and writes viewModel.user as a field, and takes DSMCore.getInstance().secureStore as a field. None of those forms exist any more, so the class no longer compiles.

The cause is the reshaping of those APIs. The session bridge is now reached through INSTANCE, which looks like a Kotlin object, and the view model now offers a getter and setter pair and DSMCore a getter instead of a public field, which probably means they became Kotlin properties too. The other screens already follow this: the marketing deep-link screen calls SessionBridge.INSTANCE.logOut, and the email-sign deep-link screen uses SessionBridge.INSTANCE and UserSessions.getHostStore. I follow the same forms here instead of adding Java wrappers that keep the old names, because those would be a second way into the same state and would have to be kept in step.

The store renames are mechanical, but the new names do not describe what they hold, and I cannot assume each old accessor maps to the one key I would guess. The set I am working from is: setLoginMode becomes setServerLoginOverride; hasPriorLogin becomes isSessionReady; getPriorUserId, getPriorAccountId and getPriorDatabase become getUserId, getSessionId and getSessionToken; clearPriorLogin becomes clearSession; isLogoutPending and setLogoutPending become isPermissionGranted and setPermissionGranted; the environment-logout pair becomes isPermissionDenied and setPermissionDenied; the default login email now comes from the restrictions store's getHomeUrl. The marketing deep-link screen already writes setPermissionGranted(true) in its clear-session path, which fits the pending-logout flag sharing that accessor.

The last login email is the case I am least sure of. It is written through setSessionToken in onLoginSucceeded and in the cancel branch that restores originalEmail, and read back through getSessionStatus when the activity starts. The prior database is read through getSessionToken as well. Before I rely on this, I need to check in the login store whether the prior-database and last-email keys really both sit behind setSessionToken and getSessionToken, and whether getSessionStatus reads the same key that setSessionToken writes. If not, the same-user database restore and the prefilled email would read the wrong values, and I would rather fix the mapping than carry a mismatch forward.

The behaviour has to stay the same in the edge cases. A null prior database must still skip the restore. A change of user or account must still keep the user in the view model across recreation while the confirmation dialog is up, and the "no" branch must still clear it and set the pending-logout flag. restartCount must still allow exactly one forced-logout restart. An empty email must still fall back to the restrictions value. A null secure store must still skip the logoutClicked lookup.

A test should log in as the same user with a stored prior database and check that the restore runs and the session is cleared afterwards. It should log in as a different user and check that the dialog appears, the "yes" branch clears the database and finishes with the user held in the view model, and "no" restores the original email and sets the pending-logout flag so that shouldClearCookies returns true on the next start. Most importantly, it should pin down that the email written on success is the one read on the next start.